The shake screen calls dialog and navigation methods by names that differ from the rest of the app. It uses setConfirmClickListener/setCancelClickListener and openActivity, while other screens are moving to one naming. This file should use the same dialog-button and activity-launch calls as every other caller.

In RockManActivity the "rock is clear" dialog wires its confirm and dismiss handlers through setConfirmClickListener and setCancelClickListener. Opening a member profile goes through ActivityNavigator.openActivity after sourceType is set to 1. Other callers are being moved to a single API: ConfirmDialog's setPositiveButton and setNegativeButton, and ActivityNavigator's startActivity and startActivityForResult. If this file keeps the old names it probably stops compiling once those variants go away. So the fix is a straight rename of the call sites. I don't add wrappers or keep aliases, because that would leave the naming split in place.

Behaviour has to stay the same. RockManConfirmListener and RockManDismissListener still attach to the positive and negative buttons. The static MemberInfoActivity.sourceType is still written before the launch, since the next screen reads the last value set. The bundle keeps the dixun number. A quick check should show that both dialog buttons fire the right listener and that the profile opens with sourceType 1. Other RockMan callers of the old names still need a look.